The same day-difference helper goes by several names around the codebase: dayDiff, getDaysBetween, compareDay, compareDays, dayDifference and getDayDiff. The list cache reader is called getList in some places. That makes it hard to tell whether two call sites compute the same thing, and it blocks moving everything onto one consistent ScreenUtil and ObjectCacheUtil API. In this utility, which keeps the cai, fav and zan lists and checks whether today's sign tip was shown, the calls should use the unified names. Behaviour must not change: lazy loading, append and remove, and the same-day check all work as before.

This class keeps three static lists, S_CAI_LIST, S_FAV_LIST and S_ZAN_LIST. Each one is loaded lazily from the object cache under the keys "CAI_LIST", "FAV_LIST" and "ZAN_LIST" the first time any append, getter or removeFav touches it. After a change it is written back with ObjectCacheUtil.saveList. hasTodaySignTiped reads the "SIGN_TIPED_TIME" preference, which defaults to -1L, and returns true when ScreenUtil.dayDiff between that time and now equals 0.

The project is standardising on one name for each operation. Day differences become ScreenUtil.daysBetween, and reading a cached list becomes ObjectCacheUtil.readList. That matches the existing saveList. Other callers are moving at the same time: ZoneDooItem, AchievementActivity, the plan-edit dismiss listeners, ZoneSignListActivity and RankFragment. Here I only need to swap the seven getList calls for readList and the one dayDiff call for daysBetween. I also update the Javadoc on hasTodaySignTiped so it names daysBetween.

I could keep the old names as thin aliases instead. That would leave the same ambiguity I'm trying to remove. So I call the unified names directly. Every comparison in this file stays as it is, and the == 0 test in particular is unchanged.

Edge cases depend on the new methods matching the old ones exactly. With the default of -1L, the same-day check must still come out false, unless daysBetween treats a negative timestamp differently from dayDiff. That needs a look. readList must also return a mutable, non-null list for a missing key the way getList probably did, because the callers here call add, contains and remove on the result straight away without a null check. The plan-edit listeners test daysBetween(...) < 0, so the unified helper has to be signed. RankFragment tests > 0 and AchievementActivity adds 1 to the result. One signed function has to cover all of these. I should confirm the order of its arguments is "from, to" as in these calls.

Tests should pin down a few things. readList on an empty cache should give an empty list that appendFav and removeFav can change and then save. A saved list should read back unchanged. hasTodaySignTiped should be true for a timestamp earlier today, false for yesterday, and false for the -1L default. I also need to make sure that no references to getList or dayDiff are left anywhere in the project.